The change-password screen can't be reached from settings. Its route is disabled in the app's navigation graph, so selecting "change password" goes nowhere. Users need to be able to open and use that screen again, like the neighbouring terms-and-conditions and help-center screens.

In the navigation graph the "ChangePasswordScreen" composable and the import of settings.changePasswordContent are both commented out with a "//KO" marker. Sibling routes such as the terms-and-conditions and "HelpCenterScreen" entries are live, and they pass settingsShowBottomBarArgument. Probably the screen was switched off because it did not build or run. Its ChangePasswordScreen composable takes its ChangePasswordScreenViewModel from the plain viewModel() factory. A view model with injected dependencies would need hiltViewModel() instead. So I'm switching that default to hiltViewModel() and then restoring the import and the route with the same argument list as its neighbours. I'm not adding a separate route wrapper.

The other "//KO" entries, personalInformationContent for example, stay disabled. They need their own look. I also still need to check that ChangePasswordScreenViewModel is marked for Hilt injection and that the dependencies behind it are provided. A test should confirm two things: navigating to "ChangePasswordScreen" renders the screen, and it gets a working view model.